The legend panel no longer builds now that the series data reports its points under the new point type. It also counts only some of its rows: time-series entries are added without being counted. As a result the legend's row count probably comes out too small.

The cursor-value code in FrameLegendData still stores the result of arrayData.GetData(arrayData.cursorIndex) in a local typed as Data. The point type is now Data_2, and the export code already walks ArrayData.listData as Data_2. So I retype that local to Data_2. Nothing else in that block should need to change as long as Data_2 still exposes what the value formatting reads; I need to check that for both the TS and non-TS branches.

The second problem is in the loop that builds the legend. The first pass adds the TS graphs through AddItem(iIndex++, ...) but never advances iCountRow, so those rows are missing from the count. The later non-TS pass probably does count its rows. I'd rather increment iCountRow next to each AddItem than derive it from iIndex afterwards, because that keeps the two passes alike. A test should cover a legend with only TS series, only non-TS series, and a mix, and confirm that iCountRow equals the number of visible items added.